UserContext is meant to be an opaque marker for just two callers, the system and an unauthenticated user, yet each instance carries a name string used only to build a readable toString. The class should shrink to two identity-only constants with no stored name or custom string form.

Today UserContext is a final class with a private constructor taking a name. SYSTEM_USER_CONTEXT and UNAUTHENTICATED_USER_CONTEXT are built with "system" and "unauthenticated", and toString renders "UserContext{" plus that name. The name does nothing else. There is no equals or hashCode, so the two constants already differ only by reference. I drop the field and the toString override and keep a no-argument private constructor. That keeps the instance count fixed at two and identity comparison unchanged. I considered turning this into an enum, which the two-constant shape suggests, but an enum would bring back built-in names through name() and toString, which is what I want to remove. It would also change the kind of type that callers see.

The real edge is anything that reads the string form. Log lines or tests that expect "UserContext{system}" will now get Object's default text, so I still need to search for such uses. A test should check that the two constants are distinct and that each is equal only to itself.